Tapping "去评价" on an order in the total-orders list opens the comment screen, but that screen is never told which order it is for. The review cannot be tied to the right order. The comment screen needs to receive the tapped order's id.

In TotalOrderAdapter, the click handler on an order row's comment button shows a toast and then calls startActivity(CommentActivity.class) with nothing attached. CommentActivity gets no order context. Whatever it submits cannot name the order the user picked. The adapter already holds the row's data in mList, so the fix is small. I build a Bundle, put mList.get(position).id under a shared key, and use the BaseActivity startActivity overload that takes a Bundle. Other activities already use that overload with Bundles.

For the key I use Constants.CommonParam.P_ORDER_ID rather than a literal string. Other screens put raw strings like "shopService" into Bundles. A shared constant keeps the sender and CommentActivity's reader from drifting apart, and that constant probably has to be defined alongside the existing CommonParam keys. CommentActivity also needs to read the id and use it when posting the review. Inside the click listener, position must be usable, which probably means it is final. A test should check that tapping the button on a given row starts CommentActivity with that row's id under P_ORDER_ID.